The player screen composable keeps its remembered effect lambdas and button actions in locals named cb6, cb8, cb9, cb10, cb16 and cb17. These names say nothing about what each value is for. Anyone reading or changing the playback setup, the speed handling, the player listener or the back and fullscreen buttons has to trace every constructor call to work out which callback is which. I want these locals to have names that describe their role, so the function can be read and reviewed without that tracing. Runtime behaviour must stay exactly the same.

Each of these locals follows the same remember pattern. The code reads `composer.rememberedValue()`. If the relevant `changedN` flag is set or the slot holds `empty`, it builds a new object and stores it with `updateRememberedValue`. It then hands the result to an effect helper or a button. Only the names differ. Six of them are bare counters, and counter names tell a reader nothing in a function this long.

I pick each name from what the value does at its use site. The `SuspendEffect` built from `showWebView` is launched with `launchKeys` on the source and the current episode. Going by that key set, it probably resets the web view flag when either one moves, so I call it `webViewResetEffect`. The `PlayerSetupLambda` is keyed on the source, the episode list and the current episode, so it becomes `setupEffect`. The `ProgressEffectLambda` built with `playbackSpeed` and keyed on `speedKey` becomes `speedEffect`. The `SideEffectLambda` passed to `disposableEffect` on `exoPlayer2` is where the player's state is wired into `isBuffering`, `isPlaying` and `cues`, so it becomes `listenerEffect`. The `IconRowAction` for the back button becomes `backInit`, because `backAction` is already the name of the `Resource` it is cast to right after. The `ActivityCallback` that toggles `isFullscreen` becomes `fullscreenCallback`.

I keep the scope to these six locals on purpose. The `changedN` flags, `stateInit5` and names like `exoPlayer2` or `videoSource3` are just as opaque. Renaming all of them in one pass would make the change large and hard to check by eye. The six chosen here sit at the places where a reader most needs to know what is being remembered and launched. I also leave the existing comments as they are, because they already explain the keying and restart rules, and the new names now line up with them.

The main risk is incomplete or colliding renames. Each variable appears in the `rememberedValue` read, the `empty` check, the reassignment, the `updateRememberedValue` call and the final cast or effect call. All five uses must change together. If one old name is left behind, the build fails, which makes that mistake easy to catch. A clash is no worse, because Java rejects a local that redeclares one already in scope, so that mistake also fails the build. I still check that none of the new names already exists in the enclosing scopes. `messageEffect` is a nearby example of a name I must not collide with.

The order of `rememberedValue` and `updateRememberedValue` calls must not shift, because the composer matches remembered slots by position. The `changedN` expressions must stay as they are. The keys passed to `launchKeys`, `launchedEffect` and `disposableEffect` must also stay as they are. Nothing else in the project should need to change, since these are locals inside one method.

Since behaviour does not change, there is no new test to write. What matters is that the code compiles and that any existing player screen tests still pass. In particular, the setup effect should still restart on an episode change, the speed should still apply when `playbackSpeed` changes, the listener should still be disposed when the player instance changes, and the back and fullscreen buttons should still act on the current `onBack` and `isFullscreen`.